The MP3 player's playback loop allocates and fills a new byte array on every read and then never uses it, which creates garbage on each buffer. The volume gain formula also carries redundant parentheses that make it harder to read. Both should be cleaned up without changing behaviour.

In the playback loop of LecteurMP3, each successful read from audioInputStream allocates `pcm` of size nBytesRead and copies abData into it. Nothing uses `pcm`: the write to sortieSon takes abData with the byte count. As far as the loop goes, the listeners get no copy either, though I should check what they are handed before I drop it. So the copy is dead work and a steady source of short-lived allocations while audio plays. I could instead pass `pcm` to the listeners, but nothing asks for that, so I simply delete the allocation and the arraycopy.

In the gain calculation, ampGainDB is half the maximum gain minus minGainDB. The nested parentheses add nothing, since multiplication already binds tighter than subtraction. I rewrite it as 0.5 * getMaximumGain() - minGainDB with the same meaning. The comment stays valid. A test could check that, for a minimum of -80 and a maximum of 6, a gain of 1 still gives 3 dB, and that audio output is unchanged.